On the installments screen, the spinner and the list are shown the wrong way round. While the options load, the list shows. Once they are ready, the progress bar appears and the list of installment options stays hidden. Users therefore cannot see or pick an installment split. The list should show when it is ready, and the spinner only while loading.

In the binding for the installments fragment, the block guarded by dirty flag 0x64 passes viewModelShowButtonGetValue to setVisibleOrGone on progressBar. The block guarded by 0x68 passes viewModelIsLoadingGetValue to recyclerView. The two views are crossed. The loading flag shows the list during loading, and the show-button flag shows the spinner once loading ends. The fix is to swap the targets. progressBar should follow the loading value and recyclerView should follow the show-button value. I am leaving the dirty-flag checks and the values alone, because only the target views are wrong. I would rather correct the binding than invert the view model flags, since other views probably depend on those flags meaning what their names say. The layout's binding expressions probably need the same swap, or the generated code will be rebuilt with the old pairing.

The flags are evaluated separately. If both are true at some moment, both views show, and that still needs a look. A test should open the installments screen from a card payment. It should wait for the rows, check that the recycler view is visible and the progress bar is gone, and then tap a split.